On the fee details screen, switching the fee-details type quickly sends overlapping requests, and whichever response arrives last fills the list. An older selection's response can replace the newer one's rows, close the loading dialog early, or show an error alert for a choice the user already left. Only the response to the current selection should affect the screen. Also, the static instance returned by getInstance is never cleared, so it keeps pointing at a destroyed screen. It should return null once that screen is gone, without clearing a newer screen's instance.

Today, when a spinner row is selected, `onItemSelected` stores the type in `feeDetailsType`, hides `mFeeDetails` and the other view, and fires one of three Retrofit requests: fee-type, installment or due-month. Each `onResponse` closes `mProgressbar`, checks the body and builds a new adapter, and each `onFailure` closes the dialog and shows a generic alert. Nothing ties a callback to the selection that started it. The existing comment already says that when requests overlap, the last response to arrive fills the list. So a slow fee-type response that lands after a due-month one replaces the newer rows. A stale failure can also pop an alert or dismiss the dialog while the current request is still loading.

Separately, `instance` is assigned in `onCreate` and never reset. After the screen is destroyed, `getInstance` still hands back a dead activity and keeps it alive.

For staleness I want a per-selection counter. `onItemSelected` bumps `mRequestNo`, each request method captures its value into a final local before `enqueue`, and every `onResponse` and `onFailure` returns immediately when the captured value no longer matches. Enqueue callbacks run on the main thread, as does the spinner listener, so a plain int field is enough.

I considered comparing against `feeDetailsType` instead. That fails for a switch from A to B and back to A: the first A response would still match and could arrive after the second. Cancelling the previous `Call` would also work, but it means keeping a reference to each call for three different types. A cancelled call also reports through `onFailure`, so that path would need a check anyway to avoid the alert. The counter covers both cases with one comparison and no extra state per request type.

There are some edge cases. A dropped stale callback does not touch `mProgressbar`, which is correct because the current request owns the dialog and will close it. I still need to check how the dialog is shown for each selection, so that a stale early return can't leave it stuck open. It probably can't, since a newer request is always in flight once the counter has moved on. If the request methods are called anywhere besides `onItemSelected`, for example an initial load, those calls reuse the current number without bumping it. I'll check that no such path can run alongside a selection. The stale comment about overlapping requests in the fee-type `onResponse` needs rewording to describe the new behaviour.

For the instance, I'll add `onDestroy` that sets `instance` to null only when it still equals `this`. The guard matters: on recreation the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional reset would wipe the live screen. The field comment and the comment in `onCreate` both need updating to say it is cleared on destroy.

A test should delay the first request's response, select a second type, and let the second respond first and then the first. The adapter and visibility must still reflect the second selection, and a delayed failure from the first must produce no alert. Reselecting the original type must still drop its earlier response. For the lifecycle part, `getInstance` should be null after the only screen is destroyed. Destroying an older screen after a newer one was created must leave `getInstance` returning the newer one.